Opening the detail screen for a tribe that no longer exists leaves the loading animation covering the screen indefinitely, even though the failure is reported. The user should see the "部落不存在" message and the loading cover should go away, so the screen does not look frozen.

In TribeDetailActivity, the detail response handler stops animationDrawable and hides flGif only at the end of the success branch. The comment there says so outright: the animation stops only after a successful response. The else branch handles refresh state and the failure, but it never touches the cover. So when the server rejects the blid, the spinner stays on top of everything. The fix is to stop the animation and hide flGif in the failure branch as well, and to update the comment to match. I could pull the cleanup out to after the if/else, but the success branch has its own flow, so duplicating two lines in the else is the smaller, clearer change.

While I'm in this class, two smaller fixes. The nickname check builds its value with `+ ""`, so a missing nickname becomes the string "null" and gets displayed. It should fall back to "通芯粉" instead. The static instance should also be cleared in onDestroy when it points to this activity, so later tests don't reach a dead activity.

The test signs in, opens the screen with a nonexistent blid such as 999999, and waits for the "部落不存在" toast. Then it checks that fl_gif is GONE.